Fast repeated taps on an interest's follow toggle in the Discover screen can still send duplicate follow or unfollow requests. The guard meant to block a second request while one is in flight does not reliably do so. Both follow paths should send at most one request per interest at a time, and the interest should become tappable again once that request finishes or fails.

Right now both follow paths in DiscoverViewModel check `followingInterestIds.contains(interest.id)` on the caller's thread. The id is only added later, inside the coroutine launched on `coroutineScopeProvider.io`. A second tap can arrive before that coroutine has started and added the id. That tap passes the check too, so two requests go out. The set is also read and changed from different threads with no coordination, so the guard is racy even apart from that window.

I plan to make the check and the insert one atomic step done before launching. I will wrap a `contains`-and-`add` in `synchronized(followingInterestIds)` and launch only when it returns true. The launch-time add goes away. The removal at the end of each coroutine stays after the try/catch, so the id is still released on success or on a caught throwable, and it takes the same lock. I am not swapping in a concurrent set. I still need to check how `followingInterestIds` is declared, and a lock on the existing object avoids touching that. Both methods need the same change, since the second one copies the pattern.

A test should call the follow entry point twice in a row for the same interest with a suspended repository. It should assert exactly one repository call, and that a third call after completion or after an exception triggers a new request.